View ids across our layouts follow no convention. Some describe the role with a "Text" or "Button" suffix, some use other forms, and a few are single letters whose meaning is unclear. The generated binding fields inherit this, so the Java that uses them is hard to read and hard to search. We want every id to follow one scheme that starts with the widget type, such as tv for text views, iv for images and et for inputs. The IM status overlay, the login screens and the room/user search screen should all keep working exactly as they do now.

The IM status view manager works through the layout's generated binding. The clear-log label gets a click handler that empties the adapter, and the log-toggle label flips visibility. The tga label copies its current text to the clipboard when tapped. The connect and auth status labels are updated through posts to mHandler. In that binding these views are clearLogText, logToggleText, tgaText, imLogText, connectStatusText and authStatusText. recycleView and printItem are also referenced, and their names stay as they are.

The layout ids behind those fields are being renamed to the type-prefixed scheme, and view binding builds field names from the ids. After the rename the old fields no longer exist, so this class stops compiling until every reference moves to the new name: tvClearLog, tvLogToggle, tvTga, tvImLog, tvConnectStatus and tvAuthStatus. The same thing happens in the login, more-login and room/user search screens. One of those screens currently uses single-letter fields like b, e, h and m, which say nothing about what the view is. That makes it the clearest case for the convention.

I am keeping view binding and only changing the names. Falling back to findViewById, or putting android:id aliases in place to keep the old field names, would bring back the inconsistency this work is meant to remove. It would also weaken the compile-time check that every referenced view exists. The rename is mechanical, and the compiler will point out any reference I miss in Java. That check does not cover XML-side references to the old ids, such as constraint anchors, layout_below, or include tags. Those still need a look in each affected layout. So do any resource lookups by id string, and any UI tests that locate views by id.

The behaviour has to stay exactly the same. When logging is disabled, toggleLog still runs once to flip the initial visibility, and the toggle label is still hidden. toggleLog still checks recycleView's visibility and switches the list, the clear label, the IM log label and printItem together. It also swaps the label between "显示日志" and "隐藏日志". The clipboard handler still guards against a null ClipboardManager and reads the label text at click time. The status setters still post to the handler and format the value with the same prefixes.

A test should open the status overlay with logging enabled and tap the toggle twice. It should check that the four log views change visibility together and that the toggle label text alternates. Tapping clear should empty the list. Tapping the tga label should put its current text on the clipboard. Calling setConnectStatus and setAuthStatus from a background thread should update the labels with the expected prefixes. Each renamed screen also needs a quick smoke check, since a rename that is missed on the XML side shows up as broken layout rather than as a build error.